Tidy up redundant code in the primary area list adapter. It re-fetches list items it already holds in a local variable and casts values that already have the right type. Behaviour must stay exactly the same. The point is readability and easier upkeep, as part of a wider cleanup.

In the loop that builds the rows, `PrimaryAreaListAdapter` already holds the current element in `pa`. It reads `pref` and `city` from `pa` in the conditions. The bodies then call `items.get(i)` again for the title and for the `ContentValues` payload, which is the same object fetched twice. In `getPosition(PrimaryArea)`, `items.get(i)` is cast to `PrimaryArea`. That cast is probably redundant, because `items` appears to be a typed `PrimaryArea` list, but I still need to confirm its declaration before dropping the cast.

Using `pa` throughout makes it plain that the separator row and the city row come from the element being tested. The separator rule, the empty-city skip and the "ERROR DATA!" log stay as they are. This fits the other cleanups going in with it: unneeded casts on `getItem`, temporaries returned straight away, and ternaries that return booleans. Nothing observable changes, so it only needs to compile cleanly. Any existing adapter test should still see the same rows and the same results from `getPosition`.